The upper bar has a separate landscape version. Today it ignores the app's configured colors and keeps its defaults, so the bar changes look when the device rotates. Its background, title and back button should follow the configured background and foreground colors, matching portrait.

setColors in DinamicUpperBar reads FAPI.getBackgroundColor() and, when it is set, paints sideBar's background. Inside that block, when FAPI.getForegroundColor() is also set, it colors sideBarTitle's text and backButton's text, and puts a SRC_ATOP color filter on backButton's background. The class also holds landscape views: sideBar_LandScape, sideBarTitle_LandScape and backButton_LandScape. setColors never touches them, so in landscape the bar keeps its default colors.

The fix is to give each landscape view the same calls as its portrait twin, inside the same null checks. That keeps the rule where it is now: no foreground color without a background color. I could pull the shared calls into a helper that takes a bar, a title and a button. But the method is short, so repeating the calls keeps it easy to read. The landscape fields are probably set up wherever the portrait ones are, but I still need to check that they are never null when setColors runs. A test should set both colors, call setColors, and check that the landscape background, title text and button text match the portrait ones.